Sign-in tests built on SigninStandInTest are flaky. Network calls the app starts during one test can still be pending when it ends, and their late replies land in the next test's set-up and corrupt its fresh state. Each test should let its own pending calls finish before teardown.

Right now the @After wipe simply calls Signin.freshInstall(), the same reset the @Before does. Nothing waits for work the app has queued. Calls held in APITaskQueue.instance can still be outstanding when the test ends. Their callbacks are probably posted to the main looper, which Robolectric only runs when told to. So a reply can arrive after the wipe and run inside the next test's fresh install, leaking state between tests.

Before resetting, I'll drain the queue. Its requests list is private, so I read it by reflection and loop while it is non-empty. Each pass idles the main looper through shadowOf(...).idleFor in 10 ms steps and sleeps 10 ms so background threads can finish. Exposing the field publicly would be cleaner, but I want the fix confined to the test base class. A 10-second deadline keeps a stuck request from hanging the suite; after it the wipe still runs. A regression test should run two sign-in tests back to back and check the second sees clean state.